Across the IFC entity classes, the boolean parameter of getStepParameter goes by many different names, such as createSubLine, upperLevel, embedded, mode, typedParameter, isReference and ignored. Some of the javadoc and comments use yet another name. Readers cannot tell what the flag means or whether the implementations agree. The parameter should have one name that states its meaning in every implementation, with the docs and comments matching it.

In the IfcMember file there are three implementations of getStepParameter(boolean createSubLine). Each returns "#" plus stepLineNumber and ignores the flag. The javadoc @param and, in the first one, an inline comment both say createSubLine. Other entity interfaces override the same method but call the parameter upperLevel, embedded, mode, isReference, typedParameter, writeOptionalNull and similar names. That spread hides what the flag really means, which is whether the value is being written as a select type. I'll standardise on isSelectType everywhere. Renaming the parameter cannot change a method signature or an override, so callers and behaviour stay the same.

The rename has to cover the javadoc @param tag and any comments that mention the old name, or they will contradict the code. In this file that means the three @param lines and the first inline comment, which names the argument. The other two methods only say "the argument is ignored", so they need no edit. Comments in other files that still say createSubLine, embedded or compressed are probably worth another pass. Because every one of these bodies ignores the flag, no behaviour test is really needed. A compile run and an existing export check should still show "#n" references unchanged whichever value is passed.